Screen states and game modes in the Skeet activity, and in the game thread and game view, are compared and assigned as bare integers. A reader sees `gameStatus == 2`, `gameStatus = 4` or `toGame(1)` and has to work out what each number means from nearby comments. Some of those comments repeat the numbers and can drift out of step with the code. I want every status and mode reference to say in words which screen or mode it means. Behaviour must not change, and the comments should describe states by meaning rather than by number.

In the activity, the screen state lives in `GameConstants.gameStatus` and the play style lives in `GameConstants.gameMode`, and both are raw ints. From the code and its comments the meanings are these. Status -1 is the initial state, 2 is the intro, 3 is a running game, 4 and 5 are the two after-game phases, 6 is the tournament name entry, 7 is the continuous entry, and 8 is options. Mode 1 is continuous play and mode 2 is the tournament. These numbers appear in `actionKeyCode`, `onClick`, the resume path, the music toggle, the ad visibility check, every `toXxx` transition and the `ChangeStatus` runnable that handles `desiredGameStatus`. The comments exist mainly to translate the numbers back into meanings, for example "Status 6 is the tournament name entry screen" and "Mode 1 is continuous play".

The problem is purely one of readability and fragility. Nothing misbehaves today, but each new comparison needs the reader to keep that table in their head, and nothing links a literal to what it means.

I'll give each value a named static constant on `GameConstants`, since that class already holds both fields. The names are INITIAL, IN_INTRO, IN_GAME, IN_AFTER_GAME1, IN_AFTER_GAME2, IN_NAME_ENTRY, IN_CONT_ENTRY and IN_OPTIONS for status, and CONTINUOUS_MODE and TOURNAMENT_MODE for mode. An enum would be tidier, but `gameStatus` and `gameMode` are plain ints that are read across threads. `gameMode` also selects the "cgame" or "tgame" key in `GameView.saveState` and `restoreState`, and it is passed straight into `startGame(m)`. Changing the field types would spread into every one of those places and into any persisted state. Int constants with the same values keep everything compatible, and each edit becomes a one-token swap. The constants have to be compile-time finals holding the existing values; the value table still needs a look in `GameConstants`.

Edge cases are mostly about preserving odd spots exactly. The resume path has an `if (gameStatus == 2) toIntro(); else toIntro();` branch that does the same thing either way. I'll rename the literal but leave the structure alone, because this is a rename and not a logic cleanup. The ad check includes the -1 initial state, so INITIAL must equal -1. `ChangeStatus` only acts on a requested status of 2, 3, 4 or 5 and drops anything else. Its comment now says "these four" instead of listing numbers. `onClick` still only reacts in the two entry screens, and `toGame` still clears `highscoreDisplayed` and shows the highscore only for continuous mode.

Other files use the same literals. In `GameThread`, the drawing code branches on `currentStatus` and `gameMode`. In `GameView`, the touch handling, the music toggle and the save/restore key choice do the same. All of these have to switch to the constants in the same pass, otherwise the codebase ends up half-named, which is worse than either consistent form. The comments there that quote numbers should be rewritten too, for example "currentStatus == 3 || 4 || 5" becomes the named states. I should also grep for any remaining `gameStatus ==`, `gameStatus =`, `desiredGameStatus` and `gameMode` literals in other classes, such as whatever sets `desiredGameStatus` from the mechanics.

For testing there is little new logic to pin down. What matters is that each constant equals its old literal, so a small check asserting the values (-1, 2 through 8, and modes 1 and 2) guards against a future renumbering silently breaking saved-state restore. A quick manual pass is also worthwhile. Back from the game should return to the intro, the entry-screen buttons should start the right mode, and a tap in the second after-game phase should restart. Rotating during a game should resume it, and ads should appear only on the intro, initial and after-game screens.